The device map and the track screen have two behaviours that nothing checks. When a user picks "online" in the map drawer, the filter must survive the polls that redraw the markers every 2 seconds; it should not fall back to showing every device. On the Google track screen, the car marker should face the heading that the platform gives for the first point, not sit at zero rotation. I want both behaviours locked in by tests, so that a regression shows up before users see it.

The existing monitor test opens the device map, taps a marker and checks that the details activity opens with TYPE_MONITOR. It stops there. Nothing exercises the drawer's online choice once the periodic refresh runs. I'll extend that test. It taps tv_drawer_online and records the marker count on map[0], which must be below 5 so the filter has actually dropped some devices. It then lets three polling rounds pass, each one an idleFor of two seconds on the main looper plus a Screens.pause(1000) for the background work, and asserts the count is unchanged. The likely failure is a redraw that rebuilds markers from the full device list and ignores the current filter. Three cycles give that path time to run more than once. The test relies on the fixture having at least one offline device, and the below-5 check guards that assumption.

For the track, I'll write a new test. It switches the map preference to SpUtils.MAP_GOOGLE, opens details for 粤B20201 and taps layout_track. It then waits for map_google_track, picks a window from two hours ago to now, confirms, and waits until iv_map_play is shown. I'll reach the GoogleMap through the SupportMapFragment inside the fragment tagged trackGoogleFragment, then wait for any marker with non-zero rotation. Checking for "any non-zero" rather than an exact angle keeps the test free of the fixture's exact course value. It still assumes the first point's heading in the fixture is non-zero, so I need to confirm that in the test data.

Calendar, Duration, SupportMapFragment and GoogleMap may not all be imported yet, so that still needs a look. The pick and details helpers are probably already in this class, because the other tests use them.